In VideoCommentDialog, the first parameter of initInputTextMsgDialog is called `view2`, and its doc comment refers to it by that name too. The "2" suffix means nothing and suggests a second view that does not exist. The parameter should have a plain, readable name, matched in the doc comment, with no change in behaviour.

Right now initInputTextMsgDialog takes a View named `view2`. When it is non-null, the method reads its top into offsetY and calls scrollLocation with that value. This happens after dismissInputDialog has torn down any previous dialog. The doc comment also says "A non-null view2 scrolls the list". No other view parameter or local in this method needs telling apart, so the suffix is just noise. I'll rename it to `view` in the signature, the null check, the getTop call and the Javadoc sentence.

A Java parameter name is not part of the method signature callers bind to. So callers passing positional arguments are unaffected, and no other file needs to change. I should still check that the rest of the method body does not reference `view2` further down, or mention it elsewhere, because any missed use would fail to compile. Behaviour is identical: the null check and the scroll offset logic stay the same. No new test is warranted beyond existing ones still passing.